Ender flesh and the random teleportation effect can put the player inside solid ground when they are standing over an open hole, such as a one-block shaft. They should always land on the ground beside it, and still report "could not find spot to teleport to" when no ground lies within 33 blocks below.

Both EnderflesheatenProcedure and TpPotionEffectProcedureProcedure pick a random candidate column. They then check whether the block is solid, but they check it at the origin's x and z, not at the candidate's Xcord and Zcord. When the player stands in an air shaft, that check always sees air. So a candidate buried in stone is never restarted, and the player is teleported into it. The downward search also stops only when Ycord equals -64 or y - 33 exactly. It steps down two blocks at a time, so depending on parity it can step past those bounds without stopping. I am switching the solidity lookup to the candidate column and making both bounds inclusive comparisons. I am leaving the overall search shape alone.

For tests, the shared helper that builds the flat level becomes a general predicate-based level. I am also adding a shared assertion. It builds a level of stone below y = 0 with an air column at x = 0, z = 0, and teleports from the top of that column until 30 spots are collected. Each spot must pass the existing spot check, with range 12 for ender flesh and 14 for the potion, and must not be solid at the player's feet. The test that used a totally empty level becomes one where stone only exists below y = -50. That way the 33-below limit is what produces the message, and ender flesh should still apply its sickness effect.